The composable lambdas and callbacks in the app, such as the update dialog's slot content, click handlers and restart lambdas, hand back the singleton P1.p_2.a as their "no result" value rather than Kotlin's own kotlin.Unit.INSTANCE. Any Kotlin code or runtime logic that checks for Unit by identity, or expects a kotlin.Unit, gets an unrelated object instead. That makes these callbacks awkward to mix with ordinary Kotlin function types. Every one of these callbacks should return the standard Kotlin Unit, consistently, so they behave like normal Kotlin lambdas. What they draw on screen and what side effects they run must stay exactly as they are now.

UpdateDialogContent implements c2.e_2, and its j(p1, p2) switches on an index to pick one slot. Slots 1, 3, 5 and 10 pass a fixed Turkish string to k2_2.b. Slots 2 and 6 build a button through G.c0_2.h. Slots 7 and 9 go through G.X_2.a, and slots 0 and 8 at most call it.L(). A default branch covers every index outside 0 to 10. Each branch first tests the low two bits of p2 (intValue & 3) against 2 and checks it.x(). Then every branch, whichever path it takes, returns P1.p_2.a. The file's header comment also says so.

The trouble is that P1.p_2.a is not kotlin.Unit. It is probably a singleton that serves the same purpose, but the identity differs. Kotlin code that receives the result of one of these lambdas and compares it with Unit, or that casts it to kotlin.Unit, will not see what it expects. The same pattern runs through the whole codebase. IndexedAction, SquareSelectHandler, ScaffoldBody, ViewModelAction, ProgressCallback and many others end with the same return. StartupStateProvider, DialogStateAction, PreferenceAction, SettingsHandler, ClickAction and ActivityContent also keep a local declared as P1.p_2 and initialised to P1.p_2.a. Fixing only this file would leave a mix of two "unit" objects, and that mix is worse than either one alone.

I am going to swap every such return for kotlin.Unit.INSTANCE directly. Another option is to keep P1.p_2 and make its field point at Kotlin's Unit, but then the local variables typed P1.p_2 would no longer type-check, and a needless layer of indirection would stay in place. Writing kotlin.Unit.INSTANCE in full, rather than adding an import, keeps each edit to one line and avoids a clash with other short names in these files. The interface methods (a, k, j) are declared to return Object, so no signature has to change. In the files that use a local variable, I only change its declared type from P1.p_2 to kotlin.Unit and its initialiser. The switch bodies that return that local then pick up the new value without further edits.

In UpdateDialogContent I must cover all twelve returns: slots 0 through 10 and the default branch. I also need to update the header comment so that it names kotlin.Unit.INSTANCE, or it will become wrong. The skipped path (it.L()) and the composed path both fall through to the single return in each case, so one edit per case covers both. The bit test, the strings and the calls to k2_2.b, G.c0_2.h and G.X_2.a stay untouched.

Beyond the files I know about, I still need to search the project for any remaining references to P1.p_2, both uses of .a and declarations of the type. Any code that checks a lambda result against P1.p_2.a would break silently once the producers change. I also need to confirm that kotlin.Unit is on the compile classpath for this module. It probably is, since the project already uses Kotlin function types, but that still needs a look. If nothing refers to P1.p_2 after the sweep, it can probably go away later, but that is a separate step.

A test should call UpdateDialogContent.j for every index from 0 to 10 plus one out-of-range index. It should use p2 values that take both the skipped path and the composed path, and assert that the result is the same object as kotlin.Unit.INSTANCE. Similar identity checks on a sample of the c2.a_2 and c2.c_2 implementations would pin the rest down. A build-time search showing no remaining P1.p_2 references backs this up.